When a loader button stops loading, the spinner animation it showed probably keeps running and stays tied to the view. That costs CPU and battery and can keep the view referenced. Also, the button's enabled state is not reliably restored afterwards. Finishing loading should fully stop the spinner and bring back the enabled state as it was.

When loading turns on, the view builds a CircularProgressDrawable, gives it a callback that probably invalidates the button, starts it, and shows it inside a spannable text. When loading turns off, the code swaps the text back to savedText and calls setEnabled(enabledState). Nothing keeps a handle to the drawable, so it is never stopped and its callback is never cleared. The animation probably keeps ticking against the view after the text no longer shows it. I will keep the drawable in a field. On the way out of loading I will stop it, detach its callback and drop the reference. A null check covers turning loading off when it was never on.

The restore step currently calls setEnabled(enabledState). This class probably overrides setEnabled to remember or gate the enabled state while loading. Going through that override during the state change could overwrite enabledState or re-enter logic that reads loading. The comment notes that loading is assigned last, so it still holds the old value at that point. Calling super.setEnabled applies the saved value directly to the base view. A test should toggle loading on and off, possibly several times, and check three things: the previous drawable is no longer running, its callback is null, and isEnabled matches the state from before loading, for both enabled and disabled starts.